The snake game view has three faults, and the wire game view shares them. First, leaving the game or losing the surface can recycle bitmaps while the render thread is still in its draw pass. Second, a tap just left of or above the live snake can count as a catch, because the offset is mirrored onto the bitmap. Third, after a help press the refreshed snake can stay hidden, or repeat presses can stay blocked. Shutdown should wait for drawing to finish, only taps on opaque pixels should score, and every help press should end cleanly.

Right now `surfaceDestroyed` and `unload` call `mTask.postStop()` and then go on without waiting. The comment in `unload` says the loop ends "after its current pass", but nothing waits for that pass. `unload` goes on to recycle `mBitmap`, and the render thread may still be drawing with it. On a surface loss, the callback may return while the thread still holds the canvas. I will call `mTask.join()` after `postStop()` in both places, so the bitmaps are recycled only once the thread has ended. I will swallow `InterruptedException`, as the code already does elsewhere. A flag check alone would not be enough, because the thread can be mid-pass when the flag changes.

In `checkPressedSnake`, the pixel lookup wraps both offsets in `Math.abs`. A tap 10 px left of `mLiveSnake.mX` therefore reads column 10 and can score a hit on a spot outside the snake. If I pass the raw difference instead, a negative offset makes `getPixel` throw. The existing catch then leaves `color` at 0, which the comment already treats as a miss, so I need no extra bounds check. I will also make the method `synchronized`. It reads `mLiveSnake`, which the help handler replaces, and probably other code locks on the view too. Whether the render thread takes the same lock still needs a look.

In case 50, `mCheck` is set and then is meant to be cleared by the render thread when the refresh countdown ends. But the press itself never starts that countdown through `isRefreshing`. So I will set `isRefreshing=true` at the same point that `mCheck` is set. That way every accepted press, including one refused after two uses, leads to a countdown that clears `mCheck`. While the countdown runs, `checkPressedSnake` refuses taps, since it already tests `!isRefreshing`.

The wire game view has the same code, so it needs the same edits. Its test helper also mirrors offsets with `Math.abs` and has to be changed to check bounds instead. The tests should cover several cases. A long press on help should raise `mHelpCounter` to 1 and show the wire again afterwards, and later presses should stay at 2. After `unload`, and after calling `surfaceDestroyed` through the fake holder's callbacks, `mTask` should no longer be alive.